The person-check detail screen still refers to the course-detail dialog and the checkout builder by their old names. Both are being renamed across the project: the dialog becomes `PersonDetailDialog`, and the builder is now started with `CourseBuyActivity.CourseBuyBuilder.create()`. Until this screen follows, it does not build. The screen should use the new names and behave exactly as before. Buying still opens checkout with balance payment turned off and goes to the submit form on success, and the detail dialog still offers its QR-code action.

Today this activity imports `PersonDetailInfoDialog` and keeps a nullable `mDetailInfoDialog` of that type. It creates the dialog lazily the first time it is needed and attaches a `PersonDetailInfoDialog.PersonDetailListener` whose `onShowQrClick` calls `showQrDialog()`. The buy path fills in a course with the person-check course type. It then starts checkout through `CourseBuyBuilder.builder()`, passing `setCourseInfo`, a success intent to `PersonCheckSubmitActivity`, and `setCanUseBalance(false)`. Both names are being renamed project-wide, so these references break. The other buy screens are already moving to `create()`.

I'll treat this purely as a rename. The dialog's type, its import and the nested listener interface all move to `PersonDetailDialog`, because the interface is qualified by the outer class. The buy chain only swaps its entry call and keeps every setter and argument. I could leave a deprecated `builder()` alias on the builder so fewer callers need touching. I'd rather not, because two names for one entry point tend to linger. I'm also keeping the field name `mDetailInfoDialog` so the edit stays small. It only reads a little off next to the new type. Nothing about when the dialog is created or what the listener does changes.

Before I'm done I still need to search the project for any remaining `PersonDetailInfoDialog` or `CourseBuyBuilder.builder()` uses, and for the old `launcher.launch` pattern that other person-check screens are dropping. The main check is that everything compiles. Beyond that, a test or manual check should confirm three things: checkout from this screen still has balance disabled, a successful purchase still lands on the submit form, and tapping the QR action in the detail dialog still shows the QR dialog.